The data-binding classes for the coupon and contest screens use placeholder parameter and local names such as paramDataBindingComponent, paramView, paramInt, paramObject, paramInt1, paramInt2 and bool. These say nothing about what each value means, so anyone reading hasPendingBindings, setVariable or onFieldChange has to work out the role of every argument from context. The ask is to give these parameters and locals descriptive names across the affected binding classes, starting with CouponZeroStateExpiredBinding. Behaviour must stay exactly the same. The point is to make these classes quicker to read and review.

CouponZeroStateExpiredBinding is a small binding. Its constructor passes the component and view to the superclass with zero observable slots and maps one view, the root LinearLayout. It clears that view's tag, sets the root tag and invalidates everything. hasPendingBindings reads $dirtyFlags under a lock into a boolean and returns true when the flags are nonzero. setVariable accepts any id and returns true. onFieldChange always returns false. executeBindings only copies $dirtyFlags into a local and resets it to zero. None of these names tell the reader anything: paramDataBindingComponent, paramView, paramInt, paramObject, paramInt1, paramInt2, bool and l.

I'm going to use the names that match what each value is and that the sibling classes are also moving to. That gives dataBindingComponent and view in the constructor, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. The hasPendingBindings local becomes pending and the executeBindings local becomes dirtyFlags. The dirtyFlags local is assigned and never read. I could delete it, but that would be a change to the logic rather than a rename. Keeping it keeps the change purely cosmetic and lets the executeBindings comment stay correct as written.

The coverage bookkeeping must not move. That means the $jacocoInit calls and every arrayOfBoolean index stay where they are. Field names, the $dirtyFlags field and the existing comments also stay. Renaming parameters in overridden methods does not change the signatures, so callers are unaffected. The local dirtyFlags differs from the field this.$dirtyFlags, so the two cannot collide. The same renames need to go into CouponStateLabelCellBinding, CouponStyleComponentBinding, ContestInfoHeaderBinding and the other bindings. In those classes the setters also take reward and stateLabel in place of paramReward and paramString. The assignments there already qualify the field with this, so the new parameter names shadow the fields without any problem.

Nothing here changes behaviour, so tests only need to confirm that behaviour holds. After construction, and before executing bindings, hasPendingBindings should return true. After executePendingBindings it should return false. setVariable should return true for an arbitrary id, and onFieldChange should return false. A plain compile will also catch any rename that was missed.